Quick-action emoji push notifications are supposed to show the sender's name in place of the leading nickname. When the nickname contains regex characters, or the sender name contains `$` or backslashes, the text can come out wrong or the swap can throw and fall back badly. The leading nickname should be swapped literally, whatever characters either name contains.

Right now, once the code has confirmed that `pushContent` starts with `nickName`, it calls `replaceFirst(nickName, finalSenderName)`. That treats the nickname as a regex and the sender name as a replacement template. So a nickname like "a+b" may not match or may match the wrong text, and a sender name with `$` or a trailing backslash can throw `IllegalArgumentException`. The fallback escapes the nickname but calls `replaceAll`, which swaps every occurrence in the body, not just the leading one. It also still passes the raw sender name as the replacement, so it can fail the same way. When that happens, the text stays unchanged.

Since `startsWith` has already been checked, the simplest correct form is plain concatenation: `finalSenderName` plus `pushContent.substring(nickName.length())`. That involves no regex at all. I'll keep the catch path but make it behave the same way: `replaceFirst` with the escaped nickname and `Matcher.quoteReplacement(finalSenderName)`. That needs a `java.util.regex.Matcher` import. Tests should cover a nickname with regex metacharacters, a sender name containing `$` and `\`, and a nickname that appears again later in the content, which must stay untouched.